On the course detail screen, the channel line can stay hidden even when a later course has an institution name, because once it is hidden it is never shown again. Also, when the course list is empty, the computed list height comes out smaller than the item heights alone. Both should display correctly.

The callback that fills in course info sets `channelView` to GONE when `getInsttnmNm()` is null or empty. When it is non-empty, the callback only sets the text. If the view was hidden by an earlier response, or starts hidden in the layout, the text is set on an invisible view. I make the non-empty branch explicitly set View.VISIBLE so the two branches mirror each other. This is simpler than resetting visibility somewhere else before each bind.

The helper that sizes the ListView adds `getDividerHeight() * (getCount() - 1)`. With zero items that multiplier is -1, so one divider height is subtracted from the total. I clamp the multiplier with `Math.max(0, ...)` so an empty adapter adds no divider height. Tests should check that a non-empty name after an empty one shows the channel line, and that an empty list's height is just the summed item heights.